Two analytics screens that differ only in their module are treated as the same screen. For example, the same recipe detail reached from "Category Bar" and from "Featured: Top Picks" compares as equal. Equality should take the module name into account so these screens stay distinct.

ScreenData.equals compares screenName plus a fixed set of contextData keys: assetID, contentSubSection, contentSiteSection, contentPageName, "ModelName" and LinkTitle. The module value is probably stored under "ModuleName", since the builder method is setModuleName. If so, the "ModelName" lookup returns null on both sides, and two screens from different modules compare as equal. The comment above equals repeats the same misspelling. The fix is to read "ModuleName" in equals and correct the comment. The alternative, renaming the stored key to match equals, would change the data sent to analytics, so it is the wrong direction.

I should check whether hashCode is overridden and whether it uses the same keys. If it still uses "ModelName", it needs the same fix to keep it consistent with equals. A test should pin down two cases. Screens that differ only in module name are not equal. Screens that differ only in a key outside the compared set, such as the loc URL, stay equal.